The full-screen dialog that opens over an activity is not usable yet. Its countdown, skip area and close button never get their views, so the countdown cannot be shown and there is no way to close the dialog. It should show its layout, count down, then hide the skip area and show a close button that dismisses the dialog, so users are not stuck behind it.

Right now the FullscreenDialog constructor only calls super(activity) and stores the activity. It never sets a content view, so countdownView, skipLayout and closeButton stay null. Whatever drives the countdown, probably DelayedAction, has no views to update, and nothing dismisses the dialog. My fix is in the constructor. It calls setContentView(R.layout.dialog_fullscreen), looks up txtCountdown, laySkip and tbClose, and gives the close button a listener that calls dismiss(). I could do this in onCreate instead, but the constructor makes the views non-null as soon as the dialog exists, even if something touches them before show(). The class needs to import the app's R. The close button must start out GONE, and that probably comes from the layout, which still needs a look.

The test should cover the whole flow. It shows the dialog and checks that close is GONE. Then it starts a DelayedAction with 5000 and 0, idles the main looper for 1.5 seconds and expects "3". After another five seconds it expects "0", the skip layout GONE and close VISIBLE. Clicking close must leave the dialog no longer showing. Because the test drives the main Looper by hand with idleFor, it depends on Robolectric's paused looper mode.